On the arcade retry screen, the quit button and its "quit" label are not properly centred on their intended positions. Both are placed using the sizes of the pause menu's "go to menu" button and text, not their own. If those images differ in size, the quit elements end up off-centre. The quit button and label should centre on their own anchor points whatever their image dimensions.

In EntityRepresentationCache, each BitmapWithCoordinates is positioned by taking an anchor point and subtracting half the bitmap's width and height, so the image is centred on that point. For _retryArcadeQuit, the drawn bitmap is R.drawable.quitbutton, but the offset is computed from R.drawable.pausegotomenu around (234, 245). For _retryArcadeQuitText, the drawn bitmap is R.drawable.quittext, but the offset uses R.drawable.pausegotomenutext around (269, 291). This is probably left over from copying the pause-menu entries. The result only looks right while the quit images happen to match the pause-menu images in size.

The fix is to compute each offset from the same drawable that gets drawn, as every other entry in this block already does. The anchor constants stay unchanged. That way the quit art can be resized independently without drifting. I considered keeping one getBitmap result in a local and reusing it. But the surrounding code calls getBitmap repeatedly for each entry, which is probably a cached lookup, so I'll stay consistent with that. Nothing else depends on these coordinates. A test should check that each quit element's coordinates equal its anchor minus half of its own bitmap's dimensions.